The view-holder factory declares a nullable return even though a RecyclerView adapter needs a real holder, so every item's bind method takes a nullable holder and callers must guard against null. Holders should be non-null end to end.

Today `build` chains `RatingsViewHolderResolver.Builder(type, parent).build()` with an elvis fallback to `CarsViewHolderResolver.Builder(type, parent).build(otherCarModelClick)`. Because it is declared `UniversalViewHolder?`, the null leaks outward. `CompareGridItem.bindViewHolder` and the `bindValues` overrides in `FilterGroupSubItem`, `FilterPriceItem` and `FilterSignInItem` all accept `UniversalViewHolder?`, even though a bind call always has a real holder. I want the non-null guarantee stated once at the factory so those signatures can drop the `?`.

The elvis only yields a non-null value if the cars resolver's `build` is itself non-null. So that resolver has to return a concrete holder, or fail loudly, for every type. The ratings resolver can stay nullable, since it is only the first try. Declaring non-null here is better than adding `!!` at each call site. I still need to check what the cars resolver does for an unknown type, and whether the adapter's `onCreateViewHolder` still force-unwraps. Tests should check that each known view type builds the expected holder class and that an unknown type behaves as intended rather than passing null to a bind method.